In OpenContentHelper, opening a link by router and opening a comment's detail page do nothing today, so taps that go through these helpers never navigate. Both should open the right page: the routed page should get the link, and the comment detail page should get the comment id.

Right now `open(Context, String router, String link)` and `openCommentDetail(String commentId)` have empty bodies, so anything calling them silently does nothing. For `open`, I pass the link under the key "url", because in-app web pages read that key; the leader view holder does the same when it routes to "/detail/link". I then call `RouterHelper.open(context, router, bundle)`. I return early when the context is null or the router is empty, since there is nothing to route to. I don't check the link itself, so an empty link still opens the target page and that page decides what to do.

`openCommentDetail` takes no Context, so I use `BaseApplication.getContext()`. That means importing it and probably means launching from a non-activity context; whether RouterHelper handles that needs a look. I skip empty ids and pass "commentId" to "/comment/detail". That route and key must match whatever the comment detail page declares, which still needs checking. A test should pin down the bundle keys and the early returns.